The plan detail screen refers to its status-bar helper and shadow builder through short, unclear class names (qiu.niorgai.a_2, com.hitomi.cslibrary.a_2.b_2) instead of the libraries' real classes, StatusBarCompat and CrazyShadow.Builder. That makes the screen hard to read and keeps it out of step with the rest of the app. It should use the real class names and behave exactly as it does now.

Right now PlanDetailActivity imports qiu.niorgai.a_2 and calls a_2.b(this, true) right after sizing mViews to the status bar height. It also builds two shadow configurations, one for ll_head and one for the RecyclerView, with the fully qualified com.hitomi.cslibrary.a_2.b_2. Those names say nothing about what they are. The same cleanup is going through other screens and adapters: JoinPlanActivity, ChooseClassActivity, StudyPlanAdapter and PlanAdapter all move to CrazyShadow.Builder, and the two activities to StatusBarCompat as well. So this file should match them, or it will be the one left behind.

I'm only changing type names: qiu.niorgai.StatusBarCompat for the status-bar call and com.hitomi.cslibrary.CrazyShadow.Builder for both shadow builders. I'm keeping the fully qualified form, as the other screens do. The method names on those objects (b, e, g, d, h, a) and every argument stay as they are, including 4096, "#1C37639B" and "drawer". Renaming the methods would be a separate question, and it depends on what the library actually exposes. The check is that the project compiles against the real classes. Beyond that, the screen should look the same as before: the same status bar and light status bar, and the same shadows on the header and the list.